The dept service in BladeDeptServiceImp has several rough edges. The dept-user query throws a NullPointerException when a row has no create user or update user. Its paged variant reports a total that is only the size of the current page, so clients cannot work out how many pages exist. Dept info lookups also leave parentId unset: a single getDeptInfo("1002") should report parent "1001" but does not. The list lookup has the same gap. The goal is for these calls to return complete, correct data without crashing.

The loop that builds QueryDeptUserInfoRspBo objects calls toString on po.getCreateUser() and po.getUpdateUser() without any check. Any user row where either field is null makes the whole query fail. I'll guard each call separately and leave the field unset when the source is null. I'd rather do that than invent a placeholder string, because an empty field is more honest.

The paged dept-user method slices boList with skip((page - 1) * limit).limit(limit) and then sets total to rspBoList.size(). That means total is never more than limit, which makes pagination useless. total should be boList.size() in both branches. The branch still exists, but both arms now give the same value, so I'll leave it alone to keep this change small. I'll rewrite the comment above it, because it currently says that total comes from the page. The negative skip on page 0 is outside this fix, and the comment still describes it as it stands.

For the dept info, the list method sets id explicitly and then relies on BeanUtils.copyProperties. That copy probably skips parentId because the PO holds a numeric type and the rsp BO holds a String, so I'll set parentId by hand and guard it against null. The single-dept lookup sets neither id nor parentId by hand. I'll set both after the copy, and guard parentId for root depts. The single lookup already checks that deptPo is not null before reading anything. The Dubbo test already asserts that dept 1002's name is "一组". It should also assert that getDeptInfo("1002").getParentId() equals "1001", to pin the string conversion in place. A paging test that checks total against the full match count would be worth adding too.